Pressing Enter on a hardware or some soft keyboards in the search box starts the search twice. That means two loading dialogs and duplicate requests. Also, when fetching results fails with an exception that has no message, logging the failure itself crashes the app. Each Enter press should run exactly one search, and failures should be logged with their stack trace.

The editor action listener runs a search when arg1 is IME_ACTION_SEARCH or when arg2 is a KEYCODE_ENTER key event. Enter produces both an ACTION_DOWN and an ACTION_UP event, and both go through onEditorAction. Each one builds a new AsyncTask, whose constructor shows the loading dialog, so the search runs twice. I could debounce or track whether a task is running. The simpler fix is to accept the Enter event only when arg2.getAction() is ACTION_DOWN. The IME_ACTION_SEARCH path and the null check on arg2 stay as they are.

In doInBackground, Log.e receives ex.getMessage(), which can be null. Log.e throws on a null message, so the catch block itself can crash. Wrapping the message in String.valueOf and passing ex as the throwable fixes that and keeps the stack trace. A test should confirm that one Enter press starts one task and that an exception with no message is logged without crashing.